The flicker sensor test reports failures with bare numeric literals: 702100101 when the power key is pressed, 702100102 when the sensor fails to open, 702100103 for a bad threshold table, and 702001001 for a missing view. Nothing in the code says what these numbers mean, so they are hard to read and easy to mistype or let drift from the other test items. The failure paths should report through the project's shared named error codes, and the reported values should not change.

Today FlickerSensorTest passes magic integers to setTestFailed and MmiItemManager.setTestResult. The power-key handler reports 702100101. The initialization checks report 702001001 when mTextShowFrequency is null and 702100103 when FLICKER_THRESHOLDS.length does not match FLICKER_THRESHOLD_LENGTH. A failed openFlickerSensor reports 702100102. The same kind of cleanup is going through the other test activities, such as IndicatorLightTest, KeypadLightTest, TxcApproachTest and UsbHostTest, all using the shared MmiErrorCode class in com.hihonor.mmitest.utils. So I import that class here and use its constants rather than defining private constants in this file. Per-file constants would keep the codes scattered, and the shared generic code 702001001 would then be declared in several places.

The mappings are FAIL_BY_SOFTWARE_ERROR for the null view, and FLICKER_SENSOR_TEST_POWER_KEY_IS_PRESSED, FLICKER_SENSOR_TEST_OPEN_FLICKER_SENSOR_FAILED and FLICKER_SENSOR_TEST_GET_FLICKER_THRESHOLD_FAILED for the others. I still need to check that MmiErrorCode defines these names and that each one equals the literal it replaces. The reported numbers are probably read downstream, so a changed value would be a silent behaviour change. The control flow stays the same: stopTestItem before setTestResult, and return false after each init failure. A test should drive each failure path and assert the exact integer reported, so that it catches any mismatch between a constant and its old value.